The Javadoc in R2 describes the id ranges wrongly in several places, and the notes disagree with one another. The style notes list only one of the two runs that style uses. The styleable note gives one range where there are two. The string note names a free gap that overlaps style ids, and the note on the anim and attr groups reads as if it describes the whole class. Anyone choosing a value for a new resource from these notes could pick one that is already taken and break switch statements. The comments should state the real ranges and agree with each other.

R2 holds int constants in nested classes, and each class carries a note about which values it uses and why they must not clash. The notes are now wrong in ways that reinforce each other. The styleable note says its values fall between 3555 and 3864, but the style note speaks of a styleable range starting at 4196, so styleable probably has a second block there. The style note describes only the 0xbd3 to 0xc7f run (3027 to 3199). The layout note, which gives the overall map, lists style only as 3475 to 3554. Both runs are style ids, and each note mentions just one of them.

Several claims break because of this. The field comment on Base_Widget_AppCompat_Light_PopupMenu_Overflow calls 0xc7f the highest value in the class, which is false if style also reaches 3554. The string note says nothing in that class uses 3027 up to 3474. That is true only of the string class. A reader who takes it as "free space" would collide with style. The real unused gap across the file is 3200 to 3474. The note above anim and attr starts with "Holds the resource identifiers ... in two nested groups", which reads as a description of all of R2 even though R2 also contains styleable, style, layout, string and others.

My fix is to correct the text only. I am not renumbering anything. The values are compile-time constants, and the notes themselves say callers inline them, so moving numbers would need every dependent to be rebuilt. The documentation is what is wrong, not the layout of the values. Each note gets both ranges where two exist: styleable gets 3555 to 3864 and 4196 to 4306, and style gets 3027 to 3199 followed by 3475 to 3554. The style note's "below styleable" claim now points at 3555, the lower styleable start. The Overflow comment says "this run" instead of "this class", and its remark that continuing would give 0xc80 stays true. The string note says "this file" and narrows the gap to 3200 to 3474. The anim/attr note is reworded so it clearly covers only the two groups below it.

I should still check the actual extremes of the styleable fields near 4196 and 4306, and confirm the style fields from 3475 up to 3554 before I commit those numbers to text. I also want to confirm that no other nested class in the file takes values in 3200 to 3474, since the string note will now claim that for the whole file.

Because only comments change, no behaviour changes. A useful guard would be a reflective test over R2's nested classes. It would assert that values are unique within each class, that the ranges of styleable, style, layout, string and integer do not overlap, and that nothing falls in 3200 to 3474, so the notes cannot quietly drift again.